The daily lottery screen's test presses the no-network "back" button after content has loaded, when that button sits in a hidden view and no user could reach it. The test should confirm the button is hidden while content shows, and that it closes the screen when opened offline.

Right now the test waits for three rows, checks that `noNet` is GONE and `content` is VISIBLE, then calls `back.performClick()` and asserts that the activity is finishing. `performClick` fires whether or not the view is visible, so that check passes even though the button can't be seen on screen. It proves the listener exists, not that the button works in the state where a user actually meets it.

I'll split this into two checks. While online, `back.isShown()` should be false. `isShown` looks at ancestors too, so it catches the button being hidden with its container. For the working case, I'll make the connectivity shadow report no active network with `shadowOf(cm).setActiveNetworkInfo(null)`. Then I'll start a fresh `DailyLottieActivity`, click `R.id.btn_net_back` on it and assert that it is finishing. I'd rather not flip the network on the already-loaded activity, because the page probably decides offline versus online when it starts. A fresh start is the path users hit. This only needs the `assertFalse` import. Nulling the network comes at the end of the test, so no earlier assertion depends on it.